A counter's plus and minus steps can carry it past its limits. With a step of 2 and a limit of 3, the widget goes from 2 to 4, and 4 is also saved as the counter's maximum. A step that would pass the upper or lower limit should simply not be taken, in the widget and in the counter list alike.

Today the limit check seems to look only at the value before the step. From 2 it sees that 2 is under 3 and adds 2 anyway, so the widget shows 4, and c_maxvalu records 4. The minus side probably has the same flaw against the lower limit. The right test is on the value after the step: if current plus step would be above the upper limit, or current minus step below the lower one, nothing changes. I could clamp to the limit and show 3 instead, but that would be a partial step, and the wanted behaviour is to leave the value where it is.

The widget test should pin this down. Two taps on w_value show "2", not 4. One tap on w_dec then shows "-1". The stored maximum is 2, so c_maxvalu only records values actually reached. Reset still shows "0". The counter list's plus and minus buttons must follow the same rule, so I need to check where their limit logic lives and fix it there too. Otherwise the list and the widget would disagree.